When I scroll to the bottom of the call log, the list sometimes asks for the same next page twice, or skips a page, while the first request is still loading. The rows then repeat or a block of calls goes missing. A failed load also moves the page counter ahead, so the page that failed is never requested again on a later scroll. Scrolling should ask for the next page only once, wait until that page has loaded, and count a page as loaded only after its rows have actually arrived.

Right now onScrolled checks three things: the last completely visible item is the last row in callData, next_page_url is not empty, and the layout manager exists. When all three hold, it raises pageNumberCount by one and calls getAllCallLogs with the new value. onScrolled fires many times during a single fling, and next_page_url still holds the old value until the response comes back. So several scroll events can each raise the counter before the first page arrives. Each of those requests a different page number, and the counter ends up past what is really on screen. A failure is just as bad. onFailure never rolls the counter back, so the next scroll asks for the page after the one that failed.

The cause is that the counter records what was requested, not what was received, and nothing blocks a second request while one is in flight. I'll add an isLoading field. getAllCallLogs sets it to true once it is past the no-internet early return; setting it before that return would leave it stuck true with no callback to clear it. Both onResponse and onFailure set it back to false first thing. The scroll condition also requires !isLoading. The scroll handler then asks for pageNumberCount + 1 without changing the counter, and the success branch sets pageNumberCount = pagedNumber, right where the rows are appended. The field's doc comment should now say "most recently loaded".

Another option would be to keep the increment in the scroll handler and subtract one in onFailure. That keeps two writers on one counter and still does nothing about duplicate scroll events, so the flag plus assign-on-arrival is simpler. I could also compare next_page_url with the URL last requested, but the rest of the code works in page numbers, so I'll stay with those.

Some edge cases. The null-body and null-calls paths in onResponse clear isLoading and leave the counter alone, which is correct because nothing loaded. They also blank next_page_url, which stops paging anyway. Refresh and resume call page 1. If such a call starts while a scroll request is pending, the flag simply stays true until a response comes back. Both responses clear it. The counter takes whichever pagedNumber arrives last, which could be stale if the two land out of order. I'll treat that as a rare race for now and note it. Page 1 clearing callData is unchanged.

A test should show that several onScrolled calls at the bottom produce exactly one request, for page 2. A second request should go out only after the response arrives, and it should ask for page 3. After a failure, the next scroll should ask for page 2 again. A response with null calls should leave pageNumberCount unchanged. And with no internet, a later scroll should still be able to trigger a load once the connection is back.